The Robolectric app host that runs scripted steps falls short in several ways. An activity started for a result never hands its result back to the screen that started it when it finishes, unlike on a device. The "refresh" step needs an id, may grab a pull-to-refresh layout on a hidden screen below, and often never reaches the layout's listener because the spinner's animation doesn't run. Tapping or typing by id can hit a view of the same id on a screen underneath, and an empty field can't be found by its hint. The steps should act on what the user sees, as a device would.

Today `current()` walks down from the top of the activity stack, pops each activity that is finishing until it reaches one that is not, and simply runs pause, stop and destroy on its controller. Nothing passes its result anywhere, so a screen that uses startActivityForResult, or a registered result launcher, waits forever in the host. Before tearing the finished activity down, I want the activity now on top to receive the result. Robolectric's shadow can deliver it through `receiveResult`, given the intent the finished activity was started with, its result code and its result intent. One catch: `receiveResult` throws a RuntimeException whose message starts with "No intent matches" when the lower activity never started this one for a result. That is the normal case for plain navigation, so I swallow exactly that message and rethrow anything else. Real faults in the result handler still surface.

The "refresh" step currently looks up a SwipeRefreshLayout by id through `find`, then calls the private two-argument `setRefreshing` with notify set to true. That method only tells the listener at the end of the spinner's grow animation, and the animation runs only when the view is drawn. In the host the listener is therefore probably never told, and the app never reloads. I set `isRefreshing` through the public setter so the spinner shows. Then I read the private `mListener` field and call `onRefresh()` myself. This is more reflection, but it reads one field rather than depending on the animation's lifecycle, and it triggers the listener at once, as a finger's release would.

The layout to pull also needs choosing better. A screen can have several of them, or a stacked activity or fragment can have one of the same id out of sight. I take the last one in `shown(root)` that is a SwipeRefreshLayout, matches the id if one is given, and reports a non-empty global visible rect. I take it as the topmost in draw order, which probably holds since `shown` walks depth-first. The argument becomes optional, written `refresh[:ID]`, and the header comment has to say so. An empty arg means any visible layout. If none qualifies, the error stays "nothing to pull".

The same hidden-twin problem hits `find`. `root.findViewById` returns the first match in tree order, which can be a view on a hidden screen below. So for an id I first look among the shown views and fall back to `findViewById` only if none is shown. That keeps working for ids that exist but are off screen, where steps like scroll may still want them.

I also add one more text fallback, placed after text and content description. An EditText that is empty and shows a hint equal to the key, ignoring case, is what a user reads on screen, so "type:Search=..." should be able to find it. I limit this to empty fields because once filled the hint is gone from sight. Putting it last means a real text match still wins.

Tests, or a scripted run, should cover these cases. A finished for-result activity delivers its code and data to the caller, and a plain finish does not crash. A bare "refresh" calls the visible layout's listener and leaves it refreshing. Where two screens share an id, the top one's layout, or the top one's view for tap, is the one acted on. An empty field is found by its hint, but not once it has text.